The Android client sends a User-Agent with the app version hardcoded as 0.13.16, both in the API client and in the exchange-rate fetch. Every release therefore reports a stale version unless someone remembers to edit the strings by hand. The network tuning values (timeouts, concurrency, retry count, cache windows) and the fallback USD→PHP rate are bare literals scattered through the code, which makes them hard to find and easy to change inconsistently. I want the reported version to always match the build, and these values gathered in one named place, with current behaviour unchanged.

Today the HTTP client builds its User-Agent in three places: the JSON request path, the image download, and the multipart chat upload. Each one uses the literal "Zenravia-Android/0.13.16". The exchange-rate fetch does the same with its own "Tradelane-Android/0.13.16" prefix. Nothing ties that number to the build, so it drifts on every release. The generated BuildConfig.VERSION_NAME is the natural source. I'll import it in both data files and interpolate it, leaving each prefix as it is so the server sees the same product names. I still need to check that the module generates BuildConfig and that VERSION_NAME is set, because the build fails without it.

The second problem is the magic numbers. The client uses 15_000 connect and 25_000 read timeouts in two places, a 35_000 read timeout for uploads, and Semaphore(2) for request slots. GETs get 2 attempts, and cache windows are 500L for recent GETs, 1250L for bot monitor, 750L for trading sync, 4_000L for the health snapshot and 12_000L for the audit snapshot. I'll move these into an ApiConfig object with descriptive names: CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, UPLOAD_READ_TIMEOUT_MS, MAX_CONCURRENT_REQUESTS, MAX_SAFE_GET_ATTEMPTS, and the *_CACHE_MS names. The main rule is that each constant carries exactly the value it replaces. This is a refactor, and the timing of caches and retries must not change. The two call sites that share 15_000/25_000 should point at the same constants, and the upload should keep its longer read timeout as a separate value rather than collapse into the general one.

I could instead read these values from resources or BuildConfig fields, which would allow per-flavour tuning. Nothing here needs that, though, and a Kotlin object keeps them as compile-time constants that can be used directly in the comparisons. Writes still get exactly one attempt. That stays a literal 1 next to the GET constant, because it is a rule about not repeating writes, not a tunable.

While I'm in cachedExactBotRoot and cachedAuditRoot, the `as JSONObject` casts on the request(...) result look redundant. request appears to return a JSONObject already, since the cache-hit path returns JSONObject(cachedText), so I'll drop them. The comment about a non-object body giving null should probably still hold, because the failure would then come from request's own parsing inside runCatching. That is worth confirming. The inline comments that mention "4 s" and "12 s" need to stay accurate against the constants.

Outside this file, the UI state defaults usdToPhpRate to 56.79. I'll switch that to a shared FallbackUsdToPhp in the ui package so the fallback lives in one place. I need to confirm that value matches 56.79 and that nothing else still repeats the literal. The exchange-rate fetch keeps its own 10_000 timeouts for now. I should also search the project for any other leftover "0.13.16" strings.

For tests, I'd assert that the User-Agent on an outgoing request equals the prefix plus BuildConfig.VERSION_NAME for the API, image and upload paths. I'd pin each ApiConfig constant to its previous value so an accidental edit shows up. A cache test should check that a repeated GET within the recent-GET window is served from cache and one after it is not. A retry test should check that a failing GET is tried twice and a failing POST once.